In the three branches of the coroutine body in ps1, the controller stop logic refers to a job type and methods that the rest of the project does not use for the controller's job field, so this code probably does not build. It should work with the job type the controller actually holds. Behaviour must stay the same: always mark the controller stopped, and cancel the job only while it is active.

Each of the three cases calls mm0.z(obj) and then sets target.g to true on the ta1 controller. It then reads target.h as a kotlinx.coroutines.Job, calls isActive(), and calls cancel(null) only when that returns true. The field h is probably declared as tz0 rather than as that fully qualified Job type. In that case the declarations and calls here do not line up with it and the file does not compile. I plan to type the local as tz0 and use its own methods. c() looks like the active check and f(null) looks like the cancel-with-cause call, but I still need to check both against tz0's declaration before relying on them. I also want to update the comment in the first case to use these names.

I am keeping the structure identical across all three cases. g is still set unconditionally, and the cancel is still guarded by the active check, so a finished or already-cancelled job is not cancelled again. Each case still returns s02.a. A test should run each branch twice, once with an active job and once with an inactive job. It should assert that g becomes true in both runs and that f(null) is called only in the active run.